The follow-up panels are full of explicit casts on every ManagedObject attribute read, such as (Integer) around TMsgType ids and (Long) around execution ids. These casts are noise and hide type mismatches until runtime. Attribute reads should come back already typed and need no casts.

Right now getErrorMessageIds and getWarningMessageIds cast the result of TMsgType.MO_MESSAGE_ERROR.get(TMsgType.ID) and TMsgType.MO_MESSAGE_WARN.get(TMsgType.ID) to Integer before building the Set<Integer>. That means get returns an untyped value. The neighbouring panels do the same with Long execution ids, String message fields and Date start and end dates. The real fix probably sits in the attribute definitions and in ManagedObject.get, which should infer the return type from the attribute constant. It is better to give the attribute the type once than to keep writing a cast at every call site, or to hide the casts behind small helper methods.

Once get is generic, I drop the casts here and in MoFollowUpMultiExecPanel, MoLogsPanel and FollowUpResultsPanelManager. I still need to check that TMsgType.ID is declared as an Integer attribute. Otherwise Collections.singletonList infers the wrong element type and the HashSet no longer compiles. Nullability stays as it is. A test should confirm that the error and warning id sets still hold the same single ids.